Logging in and then rotating the screen, or leaving the login screen before the server answers, crashes the app: the reply arrives for a screen that is no longer attached. Login should survive this and quietly drop the stale reply. Separately, the saved login record should no longer carry the user's password once login succeeds.

In LoginFragment the Retrofit callbacks, both onResponse and onFailure, call getActivity().runOnUiThread straight away. When the activity is recreated on rotation, or the user moves on while the request is in flight, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. Cancelling the call when the view is destroyed would also work, but these fragments keep no handle on the call. A null check on getActivity() at the top of each callback, returning early, is the smallest fix, and I'm applying the same guard in VerificationFragment and SignUpFragment. The runnable still calls getActivity() inside run, so this is a guard against the common case rather than a full lifecycle fix.

On success the handler saves response.body().toString() as "loginJson", which includes the password. I'll save a copy with that field stripped through a helper on APIResponse, probably returning a string. Code that reads the password back from "loginJson", such as the profile editing path, still needs a look. A test should click login, recreate the activity while the backend holds its reply, and then release it. The app must not crash, and the stored loginJson must lack the password.